The "play all" rhyme sequence finds each video by a hard-coded numeric resource ID. Those numbers are assigned at build time and can shift whenever raw resources are added, removed or renamed. When they shift, the sequence plays the wrong rhyme or fails to find the video. The playlist should always play the intended rhymes in the intended order, however the resources are renumbered.

Right now PlayAllVideo builds each android.resource URI by appending a literal integer such as 2130968582 to the package name. That happens both in the first setup and in each case of the rhymeNumber switch. Those integers are whatever the resource compiler handed out for the raw files at some point. Nothing ties them to a file name, so any change to the raw folder can silently point them at a different video or at nothing. The fix is to append the generated constants instead: R.raw.bangladesh, chadheksunarpar, boisakh, ailpail and acchamiyau. The URI format stays exactly the same; only the ID comes from R.

I'm keeping the URI-plus-ID approach rather than switching to the name-based resource path. The R constants are checked at compile time, so a renamed or missing file breaks the build instead of the playback. The mapping has to stay faithful to the current order. The start and case 5 both use bangladesh, as they do now, and case 5 still resets rhymeNumber to 0 and calls finish. A test should confirm that the sequence walks through the five rhymes in this order and then finishes.